Parts of the image-request building code call small in-house helpers for ordinary collection and string work: trimming strings, sizing lists and wrapping a list as read-only. Other classes use the same helpers. The standard Kotlin and Java libraries already cover these jobs, so the helpers are extra code to read and maintain, with unclear semantics. The code should call the standard library directly. The messages it builds must stay exactly the same.

In `ImageRequestAction`, a comma-separated setting is converted to a string and split with `StringUtils2.split`. Each piece is then trimmed with `StringUtils2.trim` and collected into an `ArrayList` sized by `CollectionUtils.withCapacity(iterable, 10)`. Further down, the `ImageOptions` builder's `properties` list is wrapped with `DesugarCollections.unmodifiableList` before being copied on write. All three are helper calls whose behaviour is not obvious from their names, and the standard library has clear equivalents.

I will use `CollectionsKt.collectionSizeOrDefault` for the capacity, `StringsKt.trim` for the trimming and `java.util.Collections.unmodifiableList` for the read-only wrapper, adding imports for `Collections`, `CollectionsKt` and `StringsKt`. The split call stays as it is for now. I am not widening the scope to every helper at once. The capacity is only a sizing hint, so it cannot change results. The trim is the part I need to check: `StringsKt.trim` strips characters for which Kotlin's `isWhitespace` is true, and I still need to confirm that `StringUtils2.trim` strips the same set. The read-only wrapper is only constructed and then discarded, so swapping it has no effect on the message.

The same migration is happening in the language, word-list and vocab-card code. I want those call sites checked one by one, because a helper name does not guarantee that the stdlib replacement means the same thing. A test here should feed a comma-separated value with surrounding spaces and empty segments and assert the exact list that ends up in the request. It should also check that the `ImageOptions` properties are built just as they are now.